The face-photo test in the Me area clicks views directly and scatters main-looper idling by hand before some taps. ButterKnife debounces clicks, so a second tap arriving before the looper has run can be swallowed, and each test currently has to remember to idle first. Other Me-area tests (profile, help, Me tab) have the same need. The face test should tap views the same way those tests do, so taps register reliably and the test reads as a plain sequence of user actions. Its behaviour and assertions should stay the same.

Right now FaceTest extends ServerTest. It calls performClick on iv_1, iv_code_1 and topbar_right_text. Around some of those calls it runs ShadowLooper.idleMainLooper by hand: twice in the preview-and-delete part, and once at the top of save. The first tap on iv_1 in each activity has no idle before it. The reason for the idles is ButterKnife's click debounce. A tap that follows another before the main looper has run is dropped, so the delete or save would silently do nothing. Keeping this by hand is fragile, and ProfileTest, HelpTest and MeTabTest face the same problem.

I'm moving FaceTest onto the shared MeAreaTest base, which extends ServerTest. Its click(View) idles the main looper and then performs the click. Every tap in FaceTest then goes through click, and the stray idles and the ShadowLooper import go away. The idle before the iv_code_1 tap becomes part of that call. The idle after it is covered by the one inside the click that save makes on topbar_right_text. The first taps on iv_1 gain an idle they didn't have, which is harmless. FaceTest has its own open() with no arguments, returning a FaceActivity. It doesn't clash with the base's open(Intent) and open(String), since the signatures differ. I'm choosing a shared helper over a per-test wrapper so that ProfileTest and the others can use the same click and text helpers.

The test should still check three things. The pick intent targets ImageSelectorActivity. After the upload, the stored face's photoUrl ends with the upload path. When the activity is reopened, tapping iv_1 starts BGAPhotoPickerPreviewActivity, and deleting and then saving leaves the faces list empty. save still waits until the activity is finishing. If that wait or the final empty-list check fails after the switch, the debounce handling needs another look.